The push-permission dialog can only be opened from screens built on the app's own BaseAct. Screens still on the older pullrefresh.lizhiyun BaseAct, such as the address screens, cannot open it at all, so users there never get the notification prompt. The dialog should work from either kind of screen. Its exposure and click tracking should keep naming the page and source wherever the screen provides them. Callers should also be able to take over what the notify and "later" buttons do, because screens on the older base may need their own handling.

Right now PushPermissionDialog stores its host as a BaseAct, and its only constructor takes that type. The exposure method and the click cases for btn_notify and for btn_no/close all call activity.getTrackPage() and activity.getTrackSource() directly on that field. A screen that extends pullrefresh.lizhiyun.com.baselibrary.base.BaseAct cannot be passed in, because the two base classes are unrelated types. The tracking calls are the real dependency that ties the dialog to the newer base. Everything else the dialog does with the activity, namely handing it to the Dialog super constructor, the instanceof checks against NewSignAct and EmailAndPhoneActivity, and activity.finish(), needs nothing beyond a plain Activity.

I'll widen the field to Activity. The existing public constructor keeps its signature, and I'll add a second public overload that takes the older BaseAct. Both delegate to a private constructor that takes Activity. I prefer this to a public Activity constructor because it keeps the entry points limited to the two base classes the app actually uses, and it avoids surprising any existing callers. The same pattern of an extra overload per base class is being applied to PopupDialogs, so the dialog code stays consistent.

For tracking, I'll read page and source through PageUri with an instanceof check, in two small private helpers, and return null when the host doesn't implement it. The newer BaseAct probably implements PageUri, since it already exposes getTrackPage and getTrackSource. I still need to confirm that, because otherwise the existing screens would start reporting null. The older base may or may not implement PageUri, and null is the honest value for a screen that tracks nothing. I need to check that TrackExposureBean, TrackClickBean and TrackDispatcher accept a null page and source without throwing or dropping the event.

The listener field is already checked in the btn_notify case. When it is null, the user confirms in an alert before the settings screen opens. There is probably no public way for a caller to set it, so I'll add a setter. That lets screens on either base decide what the notify and later buttons do. The btn_no/close path still runs the sign-in-screen finish first and then the listener or dismiss, exactly as the comments describe.

One edge case is the finish check: NewSignAct and EmailAndPhoneActivity still match through instanceof on an Activity field, so that behaviour is unchanged. The dialog still indexes button_info at 0 and 1 without a bounds check, and I'm leaving that as it is. Callers on the older base that want to show this dialog still need to be wired up. The related PopupDialogs overloads deliberately send no tracking, so this dialog will be the only source of push-prompt events on those screens.

A test should build the dialog from a newer-base activity and assert that the exposure and click beans carry the same page and source as before. It should build it from an older-base activity and assert that it constructs, shows and reports null page and source without crashing, if that activity isn't a PageUri. It should check that a listener set through the setter receives the notify and later clicks instead of the default alert or dismiss. Finally, it should check that close on a sign-in screen still finishes that activity.